The Java update screens no longer build against UpdateManager. They read state as plain static fields and call helpers statically, but the Kotlin object only exposes its state and functions through the singleton instance. The screens also rely on two pieces of state that UpdateManager does not hold. One is the system install confirmation that is waiting for the user. The other is the notice shown by the root install overlay. Both are needed for the installing hint and for hiding the optional prompt. The status row also has no simple tap actions. The screens must compile and behave as designed.

Today UpdateManager is a Kotlin object whose state lives in Compose mutable states: updateInfo, busy, permissionPrompt, installState, checkState, errorMessage and notificationPromptNeeded. Its entry points include getPrefs, clearCache, setBusy, getState, getUpdateInfo, snoozeUpdate, setState and beginDownload. From Java, every one of these is only reachable through UpdateManager.INSTANCE, through getters such as getBusy(). The Java screen code instead writes UpdateManager.checkState or UpdateManager.installNotice as static field reads. So the first need is Java interop, not new behaviour.

The screen code also refers to names that either do not match or do not exist. It reads confirmIntent, checkStatus, installPromptNeeded and promptAllowed, as well as installNotice. I plan to point those reads at the real names where a real one exists: checkStatus becomes checkState and installPromptNeeded becomes notificationPromptNeeded. Two pieces of state are genuinely missing, and I add them to UpdateManager. The first is pendingInstallIntent, a nullable Intent. It holds the system's install confirmation while PackageInstaller waits for the user, and the installing screen picks one of its two hint messages by whether it is null. The second is installNotice, a nullable InstallNotice. It drives the root install-notice overlay, null hides it, and the overlay's message content clears it. The optional-prompt condition in the screen requires installNotice to be null, so the prompt never shows together with that notice. What the promptAllowed read should map to still needs a careful look, not just a rename to whatever compiles.

For interop I mark each state field with @JvmField, including hasShownPrompt, and the functions Java calls with @JvmStatic. The other route would be to rewrite every Java call site as UpdateManager.INSTANCE.getX().getValue(). That spreads the singleton detail across the screens and the composer code. The annotations keep the Kotlin side unchanged, because Kotlin callers still write UpdateManager.busy, and they give Java a plain static path. @JvmField only works on non-private properties without custom accessors, which all of these satisfy. Fields that Java does not touch, such as downloadedApk and hasAutoChecked, I leave alone.

The status row needs two actions. When a download or install is running, a tap should show the update sheet again. Otherwise a tap should run a forced check. I add showSheet, which simply sets busy to true, and checkNow, which calls checkForUpdates(true). Keeping these as named functions lets the row hold a callback without building lambdas in Java. One edge case matters: checkForUpdates drops a call made while a check is active, even a forced one. A fast repeat tap on checkNow therefore does nothing, which fits the row being disabled while checkState is checking.

Other objects the Java side reads need the same treatment. In SessionManager2, errorMessage becomes a public @JvmField, and getSessionState, getSessionStatus, isLoggedIn, restoreOnLaunch, getSessionId and isSignedIn become @JvmStatic. MessageRepository's hiddenIds, isLoading, errorMessage and sessionId, plus its accessors and saveStore, get the same annotations. Something still has to write pendingInstallIntent from the install status receiver and clear it afterwards. I need to check that path, because otherwise the installing hint never switches.

A test should pin down several things. The Java screens should compile against the static members. The installing hint should change as pendingInstallIntent goes from null to an Intent and back. The optional prompt should stay hidden while installNotice is non-null. checkNow should start a forced check but be ignored while one is running, and showSheet should set busy to true. Kotlin callers should still see the same MutableState instances after the annotations are added.